This file still imports RespResultEvent, RecipeDataStore, DiagnosisCache and MaterialDraft from old app.doctor.core packages. Those classes have been consolidated into shared app.api and app.recipe packages. The file needs to point at the new locations so it compiles against the unified recipe modules like the other screens.

The file pulls RespResultEvent from app.doctor.core.helper, RecipeDataStore from app.doctor.core.ui.recipe, DiagnosisCache from its diagnosis subpackage, and MaterialDraft from its material subpackage. Related files are moving to one set of classes: app.recipe.store.RecipeDataStore, app.recipe.store.util.DiagnosisCache, app.recipe.material.RecipeMaterial and app.api.PresTypeResult. Once the old doctor-core copies are gone, this file would stop compiling. RecipeDataStore and DiagnosisCache keep their simple names, so I only change their package.

For the two renamed types I import the new classes under the old names with `as` aliases, as the other files do with RecipeStore and MaterialCart. That keeps the rest of the file untouched and the change small. A full rename can come later. The alias only works if PresTypeResult really covers what RespResultEvent offered, and if RecipeMaterial offers the members this file calls on MaterialDraft. Each use site still needs a look. The test is a clean compile, plus checking the recipe screen's draft and material flows.